If the connection drops while the library tab fetches its first page of copies, the list stays empty for good. Scrolling or relayout never asks for that page again. A failed first load should be retried on the next layout, so the copies still appear once the network recovers.

Today, when the library tab's first request for copies fails, the list probably stays stuck. The paging logic likely marks the load as in progress or the page as consumed before the response arrives, and does not undo that on error. Later layouts of the recycler view then find nothing left to request. The same pattern seems to affect other paged lists, such as the reward "my" tabs and the forum "my" tabs, so the fix likely goes into a shared loading path rather than into each fragment. Where that shared path lives still needs a look.

The fix is to clear the loading state and keep the page number unchanged when a request fails. Then the next layout asks for the same first page again. I would not retry automatically in a loop, because an unreachable network would keep retrying without end. The test should load the home screen with one failure, fail the "/copies?query" request when tab 2 opens, relayout the recyclerView, and check that "线性代数笔记" then appears.